On the My Profile screen that a student opens from the home page, tapping the small photo badge does nothing, so there is no way to set or change a profile picture there. Tapping it should offer a choice such as "Take Photo". It should ask for camera access the first time, and put the new picture into the profile circle. Pressing Save should send the picture to the server. The side drawer should then show it, and it should come back after logging out and in again. Without this, students who reach their profile from home keep the default icon.

In `MyProfileActivityForHomePage`, the setup code looks up every view it needs: the address field, the gender label, `circleImageView` and the heading labels. The photo badge `ivSetImage` is never looked up, and no click listener is attached to it. The field and an `openImageChooser()` method already exist in the class, but nothing on this screen reaches the chooser. The badge is drawn and looks tappable, yet a tap falls through. The whole photo path behind it, from chooser to permission prompt to camera to upload on save, is probably working code that simply has no entry point on this screen.

The smallest fix is to find `ivSetImage` next to the other `findViewById` calls and give it an `OnClickListener` that calls `openImageChooser()`. An `android:onClick` attribute in the layout would also work. I prefer keeping the wiring with the rest of the view setup in Java, which is how every other control in this activity is bound, so a reader finds it in one place. I do not want to copy the chooser logic or route the user to a different profile screen. The method is already here, so the job is only to connect it.

Because the fix is one line of wiring, the value lies in an end-to-end test that proves the whole chain works from this screen. I will use Aman, a seed student no other test in `ProfileAndSignUpTest` touches, so that tests can run in any order, as the class comment promises. I'll add him to the class comment and constants. The test logs in, opens My Profile from home, taps the badge and picks item 0 in the alert dialog. A small helper does that tap-and-pick so it can be repeated.

The first pick should not open the camera. It should trigger a runtime permission request. The test checks that every permission requested is declared in the manifest, which catches a request the system would quietly refuse. It then grants the permissions and picks again. That time the next started intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. The test returns a bitmap in the "data" extra and asserts that the very same bitmap is now inside `circleImageView`.

Saving through the existing `saveAddress` helper should upload the image. The server record's `profilePhoto` should end with the file name taken from `DataHandler`'s user image path, under the student's folder (`files/students/42/`). The drawer is harder to check. Its `civUserProfileImage` shows a vector drawable by default, so I will treat "is a `BitmapDrawable`" as meaning a photo is shown. The check waits with `waitUntil`, because loading is probably asynchronous. The drawer check runs on the Help screen opened from the drawer.

The last edge case is persistence. The test logs out through the drawer, confirms the dialog, and logs in again from `NewLoginActivity`. The drawer photo must then reappear. The local image path should be the download location under `ExamApplication.defaultPath` ("Attachment/Images/Download/" plus the same file name), and the file should not be empty. That shows the photo really went to the server and came back, rather than surviving as a cached local file.